The log-message builders in the notification db package read static fields into locals that are never used. One example is DBProvider.URI_MATCHER. This pulls in needless dependencies and imports and clutters the code. The dead reads should go, and each message text should stay exactly as it is today.

In ChannelLogMessage.invoke, both switch branches copy pkgName, uid and silent into locals. Each branch also assigns DBProvider.URI_MATCHER to a UriMatcher local that nothing reads, and then returns a formatted string. That read is the only reason the file imports android.content.UriMatcher and com.hihonor.notificationmanager.db.DBProvider. The same dead pattern shows up in PkgToggleLogMessage, FaceViewLayoutListener, ToggleLogMessage and ScanResultConsumer. Some of those also read a different field, such as BgPowerManagerService.TAG, RepeatFileScanTask.CPU_COUNT or NotificationSettings.DEFAULT_STATE. I'm cleaning those up together.

I'm deleting the unused locals and the imports they need. A static field read can trigger class initialization, so in principle removing it changes when DBProvider gets initialized. A log lambda probably shouldn't be relied on for that, but it's worth a quick check that nothing depends on that ordering. The returned strings stay identical. A test should invoke each kind and check the exact output, for example "pkg:" + name + ", uid:" + uid + ", silent:" + silent and the "updateChannel: " form.